The Table entity class is littered with explicit casts around every ObjectContainer.getInstance call, such as wrapping the lookup of GOTEntityManager, GOTManager, Database, DesignerContext, LayeredEntityManager and the authorization managers in a cast back to the very class that was requested. Since the container lookup already returns the requested type, these casts are noise that makes long call chains hard to read and review. Please clean them out of this class so the lookups read directly, with no change in behaviour, generated output or database handling.

Throughout this class, every service lookup goes through ObjectContainer.getInstance(SomeClass.class) and is immediately wrapped in a cast to SomeClass, for example ((GOTEntityManager) ObjectContainer.getInstance(GOTEntityManager.class)).getEntitySimpleName(name). The same pattern shows up in getPathJava, revertEntity, the save path, validateSaveRelation, needRelation, the field-size and uniqueness checks, the base Java generation and preSync. The string templates this class emits for generated code already call ObjectContainer.getInstance(...LayeredGOTEntityManager.class).getComponentDataType(...) with no cast. That probably means getInstance is declared generically so that it returns the requested type. I should confirm that signature before relying on it. If it holds, every one of these casts is redundant.

Because the casts are redundant, my plan is mechanical: drop the cast and the extra pair of parentheses around each lookup, and call the method straight on the result. I am not going to introduce local variables or cached fields for the managers, even though some methods call the same manager twice in a row (the Database exitTable/dropTable pair, or origSimpleName and simpleName). Caching would change when the container is consulted. That is a behavioural question I don't want to fold into a readability cleanup.

One thing I have to get right is the casts that are not redundant. In the TypeComponent branches, getEntity on GOTEntityManager returns a general entity that is downcast to DataType. Those (DataType) casts must stay. Only the inner manager cast goes. Once the parentheses are gone, (DataType) ObjectContainer.getInstance(GOTEntityManager.class).getEntity(...) still applies the cast to the whole member-access chain, because a cast binds looser than method invocation. The resulting type is still DataType, and component.entity and refItem.entity keep working. The ((Element) origField) and ((Element) arrayItem.selectSingleNode(...)) casts are unrelated to the container and stay as they are.

The preSync condition deserves care too. It mixes || and && across several lines, and the authorization checks on LayerAuthorizationManager and GOTEntityAuthorizationManager sit inside that expression. Removing the casts only removes parentheses that enclosed a single primary expression. The grouping of the boolean operators is untouched, so the condition evaluates exactly as before. I'll leave its shape alone rather than reformat it, so the edit stays easy to verify. The same applies to the multi-line lookups in getComponentPackagePrefix and the hostingSolutionName assignment, where the line breaks fall oddly after ObjectContainer. Keeping those breaks is fine.

Nothing outside this class should need to change, provided getInstance really is generic. If it turned out to return Object, the file would simply fail to compile at each call site, so any mistake would show up at build time. I'll also scan for any lookup where the cast target differs from the class passed in, since there removing the cast would change the static type. Every occurrence I'm touching casts to the same class it requests, including LayerDefinationManager and SolutionPluginDefinitionManager.

For verification, the main guarantee is that the project compiles cleanly and no new unchecked or raw-type warnings appear in this class. Beyond that, any existing tests around saving a Table entity, generating the base and layer Java sources, and the delete path that drops the database table should pass unchanged. The generated Java text must be byte-identical, since none of the string-building logic is altered.